In InstruActivity, the private helper that sets up the "from top" switch has a stray "2" suffix in its name, getFromTop2. It breaks the get* pattern the other setup helpers follow and suggests a duplicate or variant exists. It should carry the plain name the pattern implies, with no change in behaviour.

In setButtons, InstruActivity calls getMaster, getDrum, getBass, getKey and getGuitar, then getFromTop2 and getStandby, and finally controlBuffer. getFromTop2 reads the "fromTop" boolean from optionSetting (default true), sets the fromTopSw switch to it, and installs a change listener. The "2" suffix is unclear: there is probably no other getFromTop in this class, so the name only adds noise and makes a reader hunt for a first version.

I'll rename the method to getFromTop and update its one call in setButtons, keeping the call order so controlBuffer still runs last. Because the method is private, nothing outside the class can call it. Still, I should check that the class or its Setting superclass doesn't already have a getFromTop with the same signature, which would clash or shadow it. Behaviour is unchanged, so no new test is needed. If one exists, it should still confirm the switch reflects the stored "fromTop" preference.